In the protect (escort-the-car) battleground, a side's car can be destroyed before the match ends. Once that happens, the car is no longer in the room, and the end-of-match scoring and the gate-opening step that sends the cars along their routes can no longer find it. A destroyed car should still score on how far it got before it stopped, and the match should neither fail nor give that side nothing just because its car was killed. Both the move-to-target step and the final distance scoring should keep working whether or not a car is still alive.

Today the room setup creates each car as a Boss, adds it to the room and keeps only its id in acar and bcar. Every later use looks the car up again by id: when the gates open, room.getActor(acar) is cast to Monster to call toFindRoad toward a_tagert and b_tagert, and when vu is -1 the scoring reads room.getActor(acar) and room.getActor(bcar) to measure how far each car moved from its spawn. Destroying a car takes it out of the room, so both lookups can return null. The toFindRoad call on the cast result then fails at the gate step, and the scoring either breaks or has no position to measure, even though the comment says a destroyed car's stopping point should still count.

I'll keep a direct reference to each Boss on the room data, as acarNpc and bcarNpc, assigned where the cars are created. I'll keep the ids, since other code probably still sends or matches them. The gate step calls toFindRoad on the references, which also removes the Monster cast and its import. Scoring reads the references, so a removed car keeps its last coordinates. The other choice would be to record each car's position at death in a separate field, but that needs a hook in the death path and extra state, while the object already holds its last x and y.

Edge cases: I assume a removed Boss keeps its coordinates and is not reset or pooled; I still need to check that. Calling toFindRoad on a car that is already dead should probably do nothing, and that also needs a look. A test should destroy one car partway along its route, end the match, and check that the score uses the distance from that car's own spawn to where it stopped, while the surviving car scores as before.